The "Export trace to an XMI file" menu item asks for a file name and then does nothing with it, so no XMI file is ever written. Choosing a file should write the current trace there, and cancelling should leave everything as it is.

In Workspace's action handling, the EXPORT_XMI branch calls ExportDialog.openExportDialog with the title and the default name "trace.xmi", then drops the return value. The dialog is shown, but nothing acts on the user's choice. The other branches, such as the filter box and live configuration ones, all do real work. This one is the only dead end.

I'll keep the String that openExportDialog returns. I'm treating a null return as the user cancelling, so I check for null before handing the name to XMITrace.export in torrerio.trace, which needs a new import. That puts the writing in the trace package, next to XMIPrintWriter, instead of inside the window class. Whether openExportDialog really returns null on cancel, and how export reports I/O failures, still needs a look. A test should check that cancelling writes nothing, and that a chosen name yields a file containing the trace's XMI.